The engine keeps named script-declared Background elements, but the code calls them "texture refs" and stores them in a generic Tag class whose data field is called "values". That hides what they are: named pixel arrays that a scene can use as a pixel override. Anyone tracing how a scene's background override gets resolved has to work out that a Tag holds pixels. The wanted outcome is that the type, its fields, the registry and the parser all say plainly that they deal with backgrounds and pixels, with no change in behaviour.

Right now the parse loop handles keyword case 14 by calling parseTextureRef on the node. That builds a Tag, fills its values from loadPixels on the case 3 attribute, and stores it in the textureRefs hashtable under its name. Later, when a scene's case 17 attribute names one, the engine looks it up in textureRefs, casts the result to Tag and copies values into scene.pixelsOverride. The comment next to that lookup already calls the thing a Background. So the only problem is naming: the concept is a background, but the class, field, map and method all carry generic names.

I could keep Tag and only rename the map and method. But Tag is a one-purpose holder whose int array is always a pixel buffer, and its doc comment still calls it a name with a list of integer values. Renaming the class itself to Background and its field to pixels makes the cast at the override site say what it means. The class becomes Background with pixels, textureRefs becomes backgrounds, and parseTextureRef becomes parseBackground. The local variable ref can stay, since it is harmless.

Other code that refers to Tag, values, textureRefs or parseTextureRef still needs a search across the project, because all of them are public. The Background doc comment probably also wants a follow-up later. The ordering rule stays as it is: a Background must appear earlier in the script than the scene that names it, or no override is set. A test should load a script with a Background followed by a scene that names it and check that pixelsOverride holds the loaded pixels. It should also check that a forward reference still leaves pixelsOverride unset.